Two problems show up in the web widget's instruction handling. Adding a stylesheet or script with the "embedded" flag does not reliably insert it inline. The caller's flag is not honoured, so content meant to be inline is treated as a resource name, or the reverse. Separately, increasing, decreasing or setting the font size factor, or setting the font size group, also runs the instructions that follow, which ends with hardware acceleration being disabled. Each instruction should do only what it says.

In the stylesheet and JavaScript cases, `embedded` is computed by passing the whole `instruction.params` array to `Booleans.asBoolean` instead of the second element. Whatever that helper does with an array, probably treating any non-null object as true or handling it in some other odd way, the result does not follow the flag the caller set. The length check already makes sure there is a second parameter, so reading `instruction.params[1]` is the right fix and needs no new guard. A single-parameter call still evaluates to false. I should still check how `Booleans.asBoolean` treats a Boolean compared with a String such as "true", since callers may pass either.

The font size cases end with "Falls through" comments. That chains increase into decrease, then set-factor, then set-group, and finally into WIDGET_DISABLE_HARDWARE_ACCELERATION. So an increase is undone by the decrease that follows, set-factor reads a parameter it was not given, and acceleration is switched off as a side effect. Nothing in these bodies suggests the fall-through is intended, so each case should end with `break`. Tests should cover four things. An embedded stylesheet with true lands in `mExtraHeadTags` as a style block, and the same for a script. Passing false takes the resource path. Increasing the font size raises the factor without touching `mDisableHardwareAcceleration` or `mFontSizeFactorGroup`.